The serializer code for our resource and request classes refers to the string serializer through an unclear name, `xu6.a`. Even the comments repeat that name. Numbers already use readable names such as `IntSerializer.INSTANCE`, but every nullable or plain string field goes through `xu6`. This makes the generated-style code hard to check: a reader cannot tell from the name alone that a field is serialized as a string. All of these references should point to the standard kotlinx `StringSerializer` by its own name, with no change to how any field is encoded or decoded.

Right now every string-typed element in these serializers goes through `xu6.a`. In `CustomersResource` that covers the query fields `search`, `filter`, `sort`, `tagId` and `levelId`, on both the decode switch and the `write$Self` path. It also covers the `id` entry in one `childSerializers`, the nullable `type` of the nested stats class, and the second entry of the options-based serializer. The page block even copies it into a local named `stringSerializer`, so whoever wrote that already understood it as the string serializer. The integer fields beside these use `IntSerializer.INSTANCE` directly.

The problem is readability and consistency, not behaviour. `xu6` is an unclear name for what is probably kotlinx's `StringSerializer` singleton. While it stays, each of these serializers needs an extra lookup before anyone can confirm that a field like `tagId` is written as a string. Before swapping, I still need to confirm that `xu6.a` really is that same object and not a custom wrapper. If it is a wrapper, the swap could change the output.

The code points to two possible fixes. One is to use the existing `stringSerializer` local more widely, or add some shared alias. The other is to reference `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` at each call site. I prefer the direct reference because it matches how `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` already appear inline. An alias would just move the unclear name somewhere else. I keep the local `stringSerializer` in the page block and only retype it. I also update the comment in the `childSerializers` that describes the unwrapped `id` entry, so it names the real serializer. The other comments that mention `lr9.e` stay as they are; they describe the nullable wrapping, which this work does not touch.

The edge cases are about keeping structure intact. Nullable entries must stay wrapped with `NullableSerializers.nullable`. The non-null `id` entry must stay unwrapped, because the comment says it is read with `t` and written with `q` directly. The order of every `childSerializers` array must stay exactly the same, since it matches descriptor indices. The `shouldEncodeElementDefault(...) || value != null` guards stay untouched, so null strings are still left out unless defaults are forced.

This isn't limited to one file. The same `xu6` import and uses appear in `NewMember`, `NewInvoiceLine`, `DashboardWidgetsResource` and probably more serializers. I'll replace the import and every use in each file, then search the project for any leftover `xu6` reference. Once nothing refers to `xu6`, I'll check whether the class itself is still needed.

A test should pin down that nothing changes on the wire. I'd round-trip a customers query with `search`, `filter`, `sort`, `tagId` and `levelId` set to values and to null, and compare the output with what the old code produced. One detail to check: a null field is omitted only when the encoder's `shouldEncodeElementDefault` returns false, so the test should use a format configured that way. I'd also cover the nested stats class with a null `type`. Finally, I'd assert that the string entries of each `childSerializers` array are `StringSerializer.INSTANCE`, or the nullable form of it, in the expected positions.